Item ratings are always fetched from one fixed rating service address built into the app. Users who run their own rating service, or whose service moves, cannot point the app anywhere else. The rating source should be a user setting, alongside the other advanced preferences such as the update source. Its default should keep today's address, so nothing changes for users who leave it alone.

Right now `SiteStore` declares `ratingApi` as a mutable nullable property and assigns it in `init` from `RatingRetrofitConfig.createRatingApiService` with a literal address. Nothing outside the code can change that address. The advanced preferences already hold similar settings, such as `updateUrl`, so I am adding a rating address there. Its default is the same address used today, which keeps current behaviour as the baseline. `SiteStore` then reads the preference through Koin with `KoinJavaComponent.get`, since the store is not constructor-injected.

I build the service lazily on first use rather than in `init`. The store is probably created early or through JSON deserialization, and Koin may not be ready at that point. A lazy `val` also stops anything from reassigning the service. Any code or test that currently sets `ratingApi` will no longer compile, so those places need a look. I keep it `@JsonIgnore` so it stays out of backups. One limitation is that the address is read only once. If the user edits the setting after the first rating lookup, the change has no effect until the store is recreated, and I should check whether that is acceptable. A test should pin down two things. The service targets the configured address when the preference is set, and it targets today's default when the preference is left alone.